Several activities and helpers carry code that lint and the IDE flag as redundant. There are single-use temporaries, casts that no longer do anything, fully qualified names for classes already in scope, and explicit String.valueOf calls inside string concatenation. HomeActivity has the most of these, in its item click handler and in the feedback mail intent. The noise hides the intent of short methods and keeps inspections from coming up clean. Please tidy these spots without changing any behaviour.

In HomeActivity's item click handler, the adapter is stored in a local of the generic Adapter type. The row is stored as an Object and only then cast to HashMap<String, Object>. Neither local is used again. I can fold them into one expression, adapterView.getAdapter().getItem(position), cast directly, and then drop the android.widget.Adapter import. The cast and the unboxing of "id" stay exactly as they are, so the existing comment about relying on reloadLstContent still holds. LearnActivity has the same pattern, and I fix it the same way.

In showFeedbackActivity, the code spells out android.content.Intent for ACTION_SEND and the EXTRA_* keys, even though Intent is already used unqualified in the same method for createChooser. Using the short name is purely cosmetic. The catch clause names android.content.ActivityNotFoundException in full. Shortening it needs an import for that class, and I still need to check whether the file already has one.

Elsewhere the pattern is the same. There are temporaries returned right away in Question.questionId, and extra parentheses around a cast in QuestionFullActivity. SQLiteDao concatenates String.valueOf(int), and it wraps a single string in an explicit array for Arrays.asList. ExerciseActivity casts findViewById results and uses a qualified ExerciseActivity.this where plain this works. None of this should change what runs. A test only needs to confirm that tapping a list row still reads the right "id". The feedback chooser should still carry the same address and subject, and the missing-handler case should still be caught and logged.